In SocialController, the Facebook publishing methods take a FacebookPost argument but call the parameter `book`. That looks like a leftover from some other feature and misleads anyone reading the code or its generated docs. The parameter names should describe what is actually passed.

Both `publishPhotoOnFacebook` and `publishFeedOnFacebook` take a `FacebookPost` called `book`. Each checks `checkController()`, then queues a Callable with `mController.addRequestWithCallback` under the request code. The Callable hands that same object to `mSocialFacade`. Nothing about the value suggests a book, so the name is just confusing. I'm renaming the parameter to `facebookPost` in both signatures and in the anonymous Callable bodies that capture it. Because the inner class reads it, the parameter has to stay `final`.

Behaviour doesn't change. The request names, the facade calls and the return values stay exactly as they are. Java callers bind by position, so a parameter rename can't break them. Other files in this change probably rename the matching parameters in the facade or related classes, and those need a consistent check. A compile check is really the only test needed. Existing tests that publish a photo and a feed should still pass the same object through to the facade.